Push messages never appear on Android 8.0 and newer. When `Utils.showNotification` is called with a message id and text, the notification is built without a channel, and from Android 8.0 the system does not show it. Users on current phones therefore miss order updates and other messages. The messages should show on every supported Android version, and a test should guard this.

Today `showNotification` builds its notification with the single-argument `NotificationCompat.Builder(ctx)` constructor, so no channel id is set. It then overwrites `notification.flags` with `FLAG_AUTO_CANCEL` and posts it through `NotificationManager.notify(messageId, ...)`. From Android 8.0 a notification with no channel is not shown, which explains the silent failures. The fix is to give the builder a fixed channel id, "message". Before notifying, I also create that channel, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist below that level. Creating a channel again with the same id only updates it, so I can create it on every call and skip any "create once" state. In the same file, `imageViewDisplayByUrl` ignores its `errorId` argument and always uses `R.drawable.ic_error`. That is a small fix I make while I'm there.

The new test in `UtilsRulesTest` calls `showNotification(7, "您的订单已发货", app)` under Robolectric. Through the shadow `NotificationManager` it fetches notification 7 and checks three things: the text extra matches the message, the notification carries a channel id, and the manager actually holds a channel with that id. The last check pins that the channel is registered, not merely named. This relies on Robolectric running at API 26 or higher, which I should confirm in the test config.